The embedded web component misbehaves in a few ways. When the fragment becomes visible again, its web view helpers are set up a second time even though they already exist. After the dynamic URL comes back from the server, the component's data display runs again from inside the response callback, which it should not. The appointment ID is pushed to whatever page finishes loading, including third-party pages the user navigated to. Tapping a phone number from a page does not show the dial dialog reliably. The component should set up once, keep the appointment ID within its own site, and always show the dial prompt.

Today `fragmentVisible` calls `initUtils()` whenever the fragment turns visible while `dataView` and `web_view` are present. It then calls `loadWebViewUrl()`. Each change to visible therefore builds the utilities again. I'll guard the call on `mX5WebViewUtil` being null, so setup happens once and later visits only reload the URL. In the network callback that parses the dynamic URL, `showData()` runs right after `mUrl` and `mCurrentUrl` are set. That re-enters the component's data display from the response. I'll drop that call and leave the callback to only record the URL. Whether anything else relied on that refresh still needs a look.

In `onPageFinished`, `submitJsGetID()` fires for any finished page as long as `bundleParamID` is non-empty. So the appointment ID goes to every page loaded in the view, whatever its host. I'll also require that `mUrl` is non-empty and that the host of the finished `url` equals the host of `mUrl`, compared with `Uri.parse(...).getHost()` and `TextUtils.equals`. I prefer a host match over an exact URL match because the component's own site can navigate between its pages and should still get the ID. An empty `mUrl` now means the ID is never sent. Two null hosts would compare equal, for example for a data or about URL when `mUrl` is also hostless, but that seems unlikely in practice.

`makeTel` is a `@JavascriptInterface` method, so it runs on the JS bridge thread, not the UI thread. Creating and showing `CustomDialog` there is why the prompt is unreliable. I'll post the dialog creation onto `handler` and leave the dialog content and the CALL intent unchanged. This assumes `handler` is bound to the main looper, which I should confirm.

Tests should check these behaviours. A second visibility change must not rebuild `mX5WebViewUtil`. A finished page on a foreign host must not trigger `submitJsGetID()`, while a same-host page must. `makeTel` must show its dialog on the main thread.